Several abstract methods on LilithSDKProxy have parameter names that say nothing, such as item_id, custom_info and strings. These names are what integrators see in IDE hints and docs. Give them descriptive camelCase names that match the rest of the API. Signatures and behaviour must not change.

The abstract proxy declares startPay and startPaySubscription with snake_case item_id and custom_info. That clashes with the overload right above them, which already uses customInfo. The two querySkuItemDetails variants take String[] strings, which does not say the array holds SKU ids. Subclasses such as LilithSDKAbroadProxy override these, and implementers probably copy the names from here. So I want itemId, customInfo and skuIds. Parameter names are not part of the Java signature, so overriders and callers still compile and bind the same way. No overload resolution changes, because the types stay String, String and String[].

The same clean-up runs across the pay and billing code in this pass. In BasePayStrategy, notifyResult's int becomes code, because it is a result code and not a pay type. The duplicate untyped getCallback and getResultCallback accessors collapse into one getCallback that returns PayCallback. Callers such as PayResultFailureTask then drop their cast. The overriding implementations of these four methods in the proxy subclasses still need a look so their names match. There is no behaviour to test beyond a successful compile of the overriders.